The graffiti gift view loads its gift icon through the project's own `SizedTarget` and `Transition2` types, not through Glide's standard target and transition types. The rest of the app is moving onto Glide's public API, so this view should use it too. The loading dialog and bitmap capture should keep working as before.

Right now `GraffitiDrawView` shows the loading dialog. It asks Glide for the compressed gift icon, overridden to `GraffitiGrid.GRID_LENGTH` so it matches one grid cell, and receives it in an anonymous `SizedTarget<Drawable>`. Its `onResourceReady` takes a `Transition2` parameter, dismisses the dialog and stores the `BitmapDrawable`'s bitmap in `data.bitmap`. The crossfade transition, its factory and `DrawableTransitionOptions` are being moved to Glide's own `Transition`, `TransitionFactory` and `TransitionOptions`. `GraffitiPlayView` is getting the same target swap. That means `Transition2` and `SizedTarget` are probably on their way out, and this file has to follow.

The smallest matching change is to extend Glide's `SimpleTarget<Drawable>` and type the callback parameter as Glide's `Transition<? super Drawable>`. The request chain itself stays the same: load, override to one grid cell, into. Other users of `SizedTarget` and `Transition2` still need a look before those types can be deleted. A quick check should confirm that the dialog is dismissed and `data.bitmap` is set once the icon arrives. The error path also deserves a look, since this callback only dismisses the dialog on success.